The call-to-action cards test for a locked insurance only checks that tapping the "Polizza bloccata" card opens the insurances detail. It never checks that the card actually shows its "Sblocca" button in full. A card that clips its button would still pass, even though a person would see a cut-off button on the home tab. The test should also confirm that the card's button is entirely visible before the card is tapped, as the other screens' tests now check their sheets.

Today `tapCard` does three things in one go. It logs in, launches `MainActivity` on the home section and pages the `ViewPager2` forward until the wanted card is showing. Then it taps the title. Because the tap is built in, no test can look at the card's views while the card is on screen and before it goes away. I need a seam between "the card is displayed" and "the card is tapped".

So I'll split the helper. `showCard` does the launching and paging and returns the driver without tapping. `tapCard` becomes `showCard(title)` followed by `tap(title)`. That way the reactivate test and the other existing callers keep their behaviour unchanged. Only `theLockedInsuranceCardOpensTheInsurancesDetail` switches to `showCard`. It then runs its visibility check and taps "Polizza bloccata" itself before waiting for `InsuranceActivity`.

For the check, I search the decor view with `findViewsWithText` for "Sblocca". A `TextView` carrying the same word could also match, so I pick the single match that `is android.widget.Button`. `getGlobalVisibleRect` has to return true, and the visible rect's height has to equal the button's full height. If the card or pager clips the bottom of the button, the heights differ and the test fails. This is the same form of check the sheet tests elsewhere use, so it stays consistent with them. I only compare heights, because the pager moves horizontally and vertical clipping is the failure I care about. `single` also fails loudly if the button is missing or appears more than once.